In the moving-piston entity's pushEntities method, the local holding the offset used to build the carried block's moving box is named just "f". The name says nothing about what the value means, and the doc comment repeats it. Give it a descriptive name so readers understand it without working out the arithmetic.

Right now pushEntities sets a float f to 1.0F - newProgress when extending and to newProgress - 1.0F otherwise. It then passes f to MOVING_PISTON.getMovingBox together with world, pos, movingState and facing. The Javadoc says the box is "taken at offset f". So the value is the progress offset at which the box is sampled. I'll call it boxProgress and update the comment to use the same name. The other renames in this sweep follow the same pattern: scale, widthRatio, dirX and so on.

This is only a rename. Both branches, the getMovingBox arguments and the null check on the returned box keep their current behaviour. No callers change, because the variable is local. I'll leave axisalignedbb alone in this pass to keep the edit small. Existing piston push behaviour should still pass unchanged. A test, if one is added, should pin down that extending and retracting push entities exactly as before.